Sound effects ignore pausing, resuming, stopping and volume changes. When the game is paused, a looping effect keeps playing. Stopping all effects leaves running effects going, and changing the master or effect volume does not reach effects that are already playing. Music is also unreliable: after a stop it is restarted before the player is ready. Music that was paused while the volume changed comes back at its old level. Pause, resume, stop and volume changes should act on the effects and music that are actually playing, so the game's audio follows its state and settings.

In Sound, each effect's last stream id is stored in effectPool, but setVolume, stop, pause and resume all pass the loop index i to the SoundPool. SoundPool expects a stream id returned by play, not a slot number, so these calls aim at whatever stream happens to have id i, which is usually none. That explains why nothing pauses or stops. The fix is to pass effectPool[i] in all five places: both volume setters, stopAllEffect, Pause and Resume. After stopping, I reset effectPool[i] to 0 so a stopped slot reads the same as one never started, and I'll update the field comment to say so. For slots still at 0, the SoundPool call gets stream 0, which is probably just ignored. That is worth confirming rather than adding a guard.

In playMusic, the code calls prepareAsync and then seekTo(0) straight away. The player is not prepared yet at that point, so the seek, and probably the start after it, happen too early. I could move the rest of the work into an OnPreparedListener. Switching to a synchronous prepare keeps the existing linear flow, though, and the tracks are small local resources. prepare can throw IOException, so I'll catch it and return 0 instead of seeking a player that failed. The existing IllegalStateException catch stays, because it covers a player that is already prepared.

resumeMusic restarts a paused player without looking at the current levels. If SetMasterVolume or setMusicVolume ran during the pause, the music would come back at the stale volume. Setting the volume from _masterVolume and _musicVolume just before start fixes that.

Robolectric gives every play the same stream and treats these SoundPool calls as silent, so the test shadow needs to hand out distinct stream ids and record pause, resume, stop and setVolume together with their stream argument. A test should play an effect, pause and resume the controller, and check that the calls name the effect's real stream id. It should also check that volume changes reach that stream. The accelerometer listener registration in the surface view is changing alongside this and is covered by its own test.